In the instant-confirmation block adapter, the code that finds the general appointment covering a time slot stores its result in a variable called `appointments`. It holds only one appointment, the first match from `firstOrNull`, or null. The plural name reads like a collection, sits next to `generalApptArray` and the real list, and makes the row-binding logic harder to follow and review. Please rename it so the name says it is the single general appointment for this row. Rendering, text and click behaviour must not change.

The binding logic looks through `generalApptArray` with `firstOrNull`. It picks the appointment whose sanitized start time is at or before `slotTime` and where `slotTime` is at or before the sanitized end time minus fifteen minutes. The comment above it states the rule: for a 9:00–10:00 appointment the rows run from 9:00 through 9:45. The result goes into `appointments`, and everything after that reads from it: the start and end times, the null check that shows the background, time and client-name views, the middle-row checks against `endTime`, the client name and time label for both the 45-minute case and the longer case, and the click listener that calls `openApptDetails` with `cartProductId`.

The problem is only the name. `appointments` is a single nullable item, yet it reads like a list. Someone reading `appointments.clientName` or `appointments.endTime` has to go back up to find out it is one object. The list is `generalApptArray`, and the plural name blurs the two. I'll call it `generalAppointment`. That matches the general-appointment views it drives (`mGeneralAppointmentBackground`, `mGeneralAppointmentTime`, `mGeneralAppointmentClientName`) and makes clear it is one appointment.

I could also restructure the block, for example pull the slot lookup into a helper or drop the `!!` on `slotTime` and the parsed start time. That would mix a behaviour-affecting cleanup into what should be a pure rename, and the `!!` calls throw in the same places either way. I'll keep this to the identifier and leave the lookup logic, comparisons and branches exactly as they are.

Every use must move to the new name, or the code won't compile, or worse, it picks up some other `appointments` in an outer scope. The uses are the `startTime`/`endTime` sanitizing, the null check, the two `isBefore` checks against `endTime` minus fifteen minutes in the thirty-minute and after-thirty-minute branches, the `clientName` and `getTimeLabel` assignments in both the `MILLIS_45_MINUTES` branch and the else branch, and the `cartProductId` passed in the click listener. Smart casting after `generalAppointment != null` still lets those member accesses skip the safe-call operator, just as it did before. The lambda parameter stays `appointment`, which now reads well next to the outer name. I should search the rest of the function for any leftover `appointments` reference outside these hunks. Since no other file changes, the variable is probably local to this function and nothing else refers to it.

On edge cases, the rename must not change the inclusive bounds (≤ on both sides, with the end shifted back fifteen minutes). It must not change which appointment wins when two overlap, since `firstOrNull` still returns the first match. A slot with no match still falls through to the else branch. The diffTime ≤ 45-minute split and the client-name/time-label rows it picks stay as they are.

A test, if the adapter is testable, should bind rows for a 9:00–10:00 general appointment and check that 9:00 through 9:45 show the general-appointment views and 10:00 does not. It should check that the client name and time label land on the expected rows for both a 45-minute and a longer appointment, and that tapping the background passes that appointment's `cartProductId`. Those checks should give the same results before and after the rename.